The record and wire-format code uses type names that say nothing about what the types are. The domain-name type, the wire reader and writer, the exception thrown on malformed wire data and the base type for EDNS options all have names that are unclear. Anyone reading the OPT record code, or catching the parse error, cannot tell what they are dealing with. I want these types to have names that plainly describe their role, used the same way in every record class, with no change to how records are parsed, written or printed.

In OPTRecord the constructor passes the name constant from ViewModelAbstract to the Record constructor, with type 41, the caller's kind as the class and a TTL of 0L. BuilderShared takes a ReaderJava and throws PrivacyReleaseWriter. It creates the option list only when the reader has input left. It then reads PackageSystem options until the input runs out. PreferencesPreferences takes a MiddlewareJava and writes each option, or nothing if the list is null. The string methods use PackageSystem's lookup to label each option and the same name constant from ViewModelAbstract. The behaviour is coherent. The problem is that none of these type names says what the type does. That matters most here, because OPT is where EDNS options and the wire format meet.

I plan a straight rename across the code. ViewModelAbstract becomes DomainName, ReaderJava becomes WireInput, MiddlewareJava becomes WireOutput, PrivacyReleaseWriter becomes WireFormatException, and PackageSystem becomes EdnsOptionBase. I considered keeping the old types as thin aliases or subclasses. That would leave two names for one thing, and the abstract Record signatures (BuilderShared, PreferencesSingleton, DescriptorDescriptor) would still need to pick one, so it is cleaner to rename everything at once. The abstract methods in Record change with it. So do TKEYRecord, ParameterizedRecord's parameter encoders and every other subclass that overrides BuilderShared or PreferencesPreferences. Those would fail to compile if only some of them were renamed. Record's relative-name exception and the TTL check helper get clearer names in the same pass. TKEYRecord's time formatter does too. Any other callers of the old names, including any code catching the old exception type, still need a look.

Nothing about logic should move. In BuilderShared the list still starts null when the reader has nothing left, so an OPT with empty data still writes nothing and prints no options. The `> 0` checks and the loop on remaining input stay exactly as they are. Record.PreferencesSingleton keeps its length checks and throws the renamed exception in the same places. Methods called on the renamed types, such as ControllerImplementation on the reader, keep their names, so only type references change.

Tests should pin down that behaviour is unchanged. An OPT record with several options should survive a round trip through the wire output and input. An OPT record with empty data should leave the option list null and write zero bytes. Its string form should be identical to before. Truncated or overlong record data should raise the renamed format exception from PreferencesSingleton. ParameterizedRecord inputs whose length is not a whole multiple of the block size should still be rejected.